When a task is delegated to a different address, the task's old flat is still sent. A user picks a new street and building in the delegate form, and the submitted task keeps the flat of the original address, even though the flat field on screen is empty. Changing the street or building should drop the old flat so that no mismatched address is saved. Separately, the form can be refilled from the task while it is open. That discards what the user has already edited and can list the same doer twice.

Right now the building-result listener sets `buildingId` and, when the result carries one, the building title. It leaves `flatId`, `flat` and the flat text field alone. The street listener clears the building fields but not `flatId`. On submit, `flatId` falls back to `this.task.getFlat()?.id`, which is the task's own flat whatever the user has picked. So after a new street and building, the request still carries the old flat. I will clear `flatId` in the street listener. In the building listener I will clear `flatId`, `flat` and the flat text. The submit fallback will read `this.flat?.id` instead of the task, so clearing `flat` actually takes effect. `flat` is probably filled from the task in `setTask`, so an untouched form still sends the task's flat. I also need to check whether the street path clears `flat` further down. If it does not, the fallback would still pick up the old flat there.

The building title has a similar stale-state issue. `tempBuildingNumberWithLiter` is kept from the previous pick when the result has no `ADDRESS_BUILDING_TITLE`. `buildingObserver` would then show an old literal for a new building. I will set it to null in that case.

`taskObserver` reads `getContent()`, not `getContentIfNotHandled()`, so every re-delivery calls `setTask` and rewrites the form over the user's edits. I will fill the form only while `task` is not yet initialized, not switch to `getContentIfNotHandled()`. A recreated view still needs the first fill, and the form should not depend on how the event was consumed elsewhere. `members = task.doers!!` shares the task's list, so adding the doer to `members` probably also changes the task's list. I will copy it into a new `ArrayList`.

A UI test should open a task that has a flat, then pick another street and building and a doer, and submit. It should check that the saved task has the new building and no flat relation.